Across the activities, every findViewById result is explicitly cast to the target view type. The casts are redundant noise that lint flags and that clutters view setup. We want them gone throughout, with no change in behaviour, so that view initialization reads cleanly and warnings disappear.

In CustomerServiceActivity, the SlidingTabLayout and the ViewPager are fetched with findViewById and then cast by hand. The same pattern repeats in HelpCenterActivity, OrderHistoryActivity, HomeActivity and others. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. This only holds if the project compiles against an SDK where that generic signature exists, which is probably already the case given how widespread the cleanup is, but I'll confirm compileSdk. Wrapping everything in a helper method would add indirection for no gain, so I simply drop the casts.

A cast is still needed where the call result is used inline without an assignment, as in AboutActivity's ((TextView) findViewById(...)).setText. Inference has no target type there, so I keep that cast. A wrong type now fails with the same ClassCastException at the same point, so runtime behaviour is identical. Nothing to test beyond a successful build and the screens still inflating.